Several test classes each carry their own private "settle" helper, and they all mean something different: one sleeps a fixed time, one waits half a second, and the Shopping tab's version draws the window repeatedly so the filter drawer can slide. The timed waits guess instead of knowing when the app's requests have been answered, so results depend on timing. I want one shared way for tests to wait until every outstanding request is answered and handled. The Shopping tests must keep their drawer-animating pause and behave exactly as before.

Today ShoppingTest has a private settle() that makes a 400×800 Canvas and, ten times over, draws main's decor view into it when main is set. That lets the drawer slide, since it moves as it is drawn, and gives replies that change nothing time to arrive. It is used after the tab's start-up queries, after loading past the last page, and around every drawer open, filter tap and reset in the screen tests. GoodsTest and HomeTest each keep their own private settle() too, one sleeping 300 ms and one spinning for 500 ms, and neither is tied to the network.

I am putting a protected settle() into ShopTestBase that knows when the app is done. It reads the static client field of HttpUtils by reflection, takes its OkHttp Dispatcher, waits until running plus queued calls reach zero, and then idles the main looper so the reply callbacks run. GoodsTest and HomeTest lose their private copies and use this one. CartQueryTest's openCart calls it as well, because the cart asks for its list twice at start.

That creates a clash in ShoppingTest. A private settle() there, with the same signature as a protected method in the base class, narrows access on what Java treats as an override, and that does not compile. I could make ShoppingTest's version protected and let it override the shared one. But then ShoppingTest would silently get drawer-drawing behaviour wherever the shared name appears, and what "settle" means would depend on the class you are in. The two helpers do different jobs: one waits on the network, the other advances drawing. So I give the Shopping helper its own name, letTimePass(), and keep its body and its doc comment ("Lets time pass") as they are. Every call site in the class changes to the new name.

I am deliberately not switching the Shopping call sites to the new network wait. Checks such as drawer.isDrawerOpen(right) after tapping the screen button, or the drawer closing after 确定, depend on the drawer being drawn, and an empty dispatcher does not move it. The drawer-open case has no request in flight at all. The call after the start-up queries probably could use either helper, but keeping the old behaviour avoids changing what these tests prove while the base class is being reworked.

The test classes need no new assertions. What must hold is that the project compiles with the base-class method and that the Shopping tests pass unchanged: the drawer opens and closes, the page-past-the-end list still equals ALL, and the reset leaves nothing checked. It is still worth a look whether any other subclass of ShopTestBase declares its own private settle(), because it would hit the same clash.